On the signup screen, a phone number typed with a leading or trailing space is not recognised as already registered. The user can sign up again instead of being told to log in, and the OTP screen receives the number with the spaces still in it. Signup should treat the number the same way the login screen does. After showing the "already exists" message, it should not keep reacting to database changes.

Today the signup flow works like this. It builds `query` with `orderByChild("phoneNumber").equalTo(...)` on the raw text of `phoneno`. It compares each returned `UserData` against that same raw text. It also passes the raw text to `Otp` as the "phoneNumber" extra. `checkValidData` probably validates the trimmed number, as login's `checkIfCorrectNumber` does. So " 98…" can pass validation but miss the stored record exactly. The user then lands on OTP with a padded number that will not match anything later. The fix is to use `phoneno.getText().toString().trim()` in all three places: the query, the `equalsIgnoreCase` check and the intent extra. That keeps signup consistent with the same trimming I am applying in Login. I limit this to the phone number; the name and referral code extras stay as they are.

The second problem is in the branch where the number already exists. There the value listener stays attached to `query`. Any later change to that record would fire `onDataChange` again and reset the error and progress views. I remove it right there with `query.removeEventListener(valueEventListener)`. The field is assigned before the listener is registered, so referring to it works, and `this` would work just as well. I still need to check that the path that moves on to the OTP screen also detaches the listener.

Tests should cover three cases. A registered number typed with surrounding spaces should show "Number Already Exists! Login". A new number with spaces should reach `Otp` trimmed. After the error, changing that user's record should no longer trigger the callback.